In SwitchLambda's database-helper branch, both calls to `i.q_2` pass `null as Any?`. The cast is noise that makes the two helper-creation lines harder to read. Please drop it so the code reads cleanly, with no change in behaviour. This fits the ongoing tidy-up of names and casts nearby.

In this branch of SwitchLambda, the factory builds a helper through `j4.e_2` in one of two ways. If `factory.name` is non-null and `useNoBackupDirectory` is set, it uses the absolute path of a file in `noBackupFilesDir`. Otherwise it uses `factory.name` directly. Both paths pass `i.q_2(null as Any?, 0)` as the third argument. The `as Any?` only gives the null literal a type. That is needed only if `q_2` has several overloads whose first parameter could all accept null. I expect it resolves to a single candidate, so a bare `null` is enough. I still need to check the declarations of `q_2` before relying on that. If an overload exists, removing the cast would cause an ambiguity error or pick a different method.

Both call sites must change together so the branches stay symmetric. Nothing else in the block changes, including `setWriteAheadLoggingEnabled`. A compile check is the main test. An existing helper-creation test should still pass for both the no-backup path and the plain-name path.